The alarm editing screen works, but its code is hard to read because of misspelled and misleading names. Examples are a field spelled "mSelectdDays", a parameter "curriteItemText", and a local "textvew". Some locals and parameters also carry the "m" prefix that normally marks member fields, and one parameter is named "List", like a type. A few boolean checks are written against true or false literals. I want the names in this fragment corrected and made consistent with the project's conventions, and the redundant comparisons simplified, with no change in behavior. Clearer names make the wheel-picker and repeat-day code easier to maintain and review.

This fragment drives the alarm editor. It has two wheel pickers for hour and minute and seven repeat-day buttons, and it checks whether an alarm already exists before saving. The logic works, but the naming gets in the way. The field holding the split repeat-day strings is spelled mSelectdDays. The wheel listeners and the text-sizing helpers pass around curriteItemText and a TextView called textvew. Several method parameters and locals use the member prefix even though they are not members. These include mCurrentValue and mAlarmTimeData, and mButton appears both in setBtnState and in the button click listener. getIndex calls its list parameter List, which reads like the type. isExistEventAlarm takes nInfo, where the "n" is unclear. The split of the graduated time string is held in a variable called str, which says nothing about its contents.

Nothing is broken here. The need is readability and consistency. I want member fields to keep the m prefix and locals and parameters to drop it. Misspellings should go. Names should describe their contents: hourAndMinute for the split time, maxValue for the loadData bound, since the loop runs from zero to that value inclusive, and newInfo for the candidate alarm being checked against stored ones.

I am keeping this strictly to renames and two trivial simplifications. In the two loops that build the repeat-day bitmask, days[i] == true becomes just days[i]. In the wheel change listener, TextUtils.isEmpty(...) == false becomes a negation. Both are identical in meaning. I could also rename setTextviewSize and resetTextviewSize, or getTestViews on the adapter. But the method names in this file may be referenced elsewhere, and getTestViews belongs to the adapter class, so changing it would spread the edit beyond this file. I am leaving those alone and touching only names whose scope is entirely inside this class: private fields, parameters, and locals.

The main risk is shadowing or collisions. The new local button inside the click listener must not clash with any field of that inner class. The renamed parameter list in getIndex has to be used consistently in both the size check and the loop. mSelectedDays is a private field, so I need to find every use of the old spelling in this class. I know of the split in the repeat-day setup and the two reads inside the nested loop. Any other reference would fail to compile, which makes a missed one easy to catch. In setBtnState, every branch for the first, last, and middle buttons in both RTL and LTR layouts has to switch to the new parameter name.

Behavior has to be identical. getIndex still returns -1 for an empty list and otherwise the loop index where the value matches. loadData still zero-pads values below 10. The bitmask still shifts day 0 to bit 6. The duplicate-alarm check still compares event time, then name and repeat days when editing.

For verification, a clean compile is the main check that no reference was missed. Beyond that, a test should confirm a few things. loadData should produce the same padded strings for a given bound. getIndex should return the expected positions and -1 for an empty list. The repeat-day mask computed from a days array should be unchanged. Editing an existing alarm should still show the unchanged-alarm toast when name and repeat days match.